The add-address page has several small state and resource problems. When the very last address label would spill onto a third row, it is dropped but no "more" button appears, so users cannot tell it exists. After picking a contact, the contacts cursor is left open whenever it is empty or reading it fails. The page's current city name (and, after a city pick, its id) can also be changed even when the page has not actually switched city, so later searches can run against the wrong city. All three should be fixed so the page's state stays consistent.

The label rendering loop stops as soon as a chip would open a third row, which it detects when `lineCount == 2`. At that point it only shows `labelMoreButton` if `i < data.size() - 1`. That condition assumes that the chip being dropped is not the last one. But the chip at index `i` is itself not added, so when `i` is the last index, exactly one label is hidden and the user gets no hint that it exists. Whenever we reach this branch, at least the current chip is left out, so the button should always become visible there. Cases where everything fits never reach this branch, so they stay as they are.

In the contact-picker result, `cursor.close()` is only called inside the success branch, right after the two `getString` calls. If `moveToFirst()` returns false, we show the permission toast and the cursor leaks. If `getColumnIndex` or `getString` throws, we jump to the outer `catch (Exception e)` with the cursor still open. I want to wrap everything after the query in try/finally and close the cursor there when it is non-null. I considered try-with-resources instead, but a finally block keeps the existing null check and the existing toast path readable without changing how the cursor is obtained. The logic inside stays the same: we read only the first row, `normalizePhone`, truncate the name with `truncateForSearch`, and fill `userNameEdit` and `phoneEdit`.

When filling fields from a chosen `searchItem`, the code assigns `this.cityName` from `searchItem.getCity()` and does not touch `cityId`. That means picking a search result can leave the name and id pointing at different cities, or blank the name when the item has no city. Filling the contact and remark fields is not a city switch, so that assignment should go. Before I remove it, I still need to check whether anything downstream in that method relied on `cityName` being the item's city rather than the page's current one.

The `selectedCity` event handler has a similar problem. It writes `cityName` inline inside the `switchCity(...)` call and then recomputes `cityId` through `ApiUtils.findCityIdByStr(cityName)` unconditionally. If `switchCity` declines or fails, the fields already hold the new city. My plan is to call `switchCity(city.getName())` only and let it own the update. This depends on `switchCity` setting `cityName` and resolving `cityId` when the switch succeeds. I need to confirm that in its body, and move the `findCityIdByStr` lookup into it if it is missing. The Javadoc on `onEvent` should then say the id is looked up when the switch succeeds, not always.

Edge cases: a null `city` still returns early, as it does now. A null cursor still shows the toast, and the finally block skips the close. An exception thrown by the `setText` calls now still closes the cursor before reaching the outer catch. For labels, a list that ends exactly at the boundary should never trip the button, because the branch only runs when a chip overflows.

Tests should check four things. With labels sized so that only the final one overflows, the more button must be visible. An empty contacts cursor and a throwing one must both end up closed. Selecting a search item must leave `cityName` and `cityId` unchanged. A failed city switch must not alter either field, while a successful one must update both together.